Portal login misjudges whether a login is needed and whether it succeeded. Both the initial captive-portal check and the post-submit confirmation compare the status probe's response against the wrong value, so the result can be wrong either way. Login detection should use the keyword that actually marks an unauthenticated response, in both form-based and web portal logins.

Right now `login` calls `check(STATUS_URL, Constants.READ_TIMEOUT, PROBE_HOST, false)` twice. The first call decides through `check.loginRequired` whether to fetch and parse the portal page's "loginForm". The second runs after the form is posted as JSON, and a `loginRequired` result there returns `PortalLoginFailed`. The third argument is what `check` probably matches against the probe response to decide whether we are being intercepted. `PROBE_HOST` is a host name, not a detection marker, so that match can misfire. A wrong answer either skips a login that is needed or reports failure after a login that worked.

I'll pass `DETECT_KEYWORD` at both call sites in this class and at the matching call in `WebPortalAuth.login`, so every portal flow detects login the same way. Changing only the first call would let the pre-check and post-check disagree. Before switching, I still need to confirm what `DETECT_KEYWORD` holds and how `check` uses that argument. A test should feed a probe response that contains the keyword and expect `loginRequired`, and feed one that lacks it and expect `Success` after the form is submitted.